Several identifiers across the app are misspelled. In the product list, the fixed-income ("gushou") section methods are spelled "GuSou". Elsewhere there are "Projrcts" and "Goback" typos, and some of these appear in log tags. The misspellings make the code harder to search and read, and the log output is misleading. The names and log messages should be spelled correctly, and nothing about how the app behaves should change.

In ProductFragment there are two private methods, addGuSou and processGuSou. addGuSou builds the header row for the fixed-income group. processGuSou adds that header when the array is non-null, then tags each server object with its row type. processGuSou logs its own misspelled name. Both are called from the load callback: processGuSou(fixProject) runs when data arrives, and addGuSou runs in the fallback branch next to addTiYan and addQianBao. I'm renaming them to addGuShou and processGuShou and fixing the log string to match. The pinyin stays consistent with TiYan and QianBao instead of switching to English names, so the naming scheme holds. The methods are private, so every caller is in this file.

The same cleanup covers two other classes. In SettingApi, getRecommendProjrcts becomes getRecommendProjects, and getAllProject logs its own name instead of the wrong "recommendProjrcts". In WebViewActivity, fGobackUsingHide becomes fGoBackUsingHide. getRecommendProjects is public, so every call site elsewhere in the project needs the rename too; I'll find them with a search before building. None of this changes behavior: the list structure, the null-versus-empty header rule and the JavaScript interface method name all stay as they are. A successful compile plus a check that the product list still renders its three groups should be enough.